When the SCM polling proxy cannot be created or started, Firehose only logs the error and keeps going with a null or unstarted proxy. Later calls on it then fail in confusing ways. Startup should fail right away with a clear error.

In createScmPollingProxy, the work of building the proxy and calling pollingScmProxy.start() sits inside a try block. The catch only logs "Failed to create SCM proxy" and then returns pollingScmProxy anyway. Depending on where the exception happens, the caller gets either null or an object that never started. The comment at the call site even admits this. So the failure shows up later, far from its cause, when something uses pollingScmProxy. I want the catch to rethrow the original exception wrapped in a RuntimeException, so service setup stops at the real cause.

I'm keeping the log and adding a throw, rather than adding null checks at each use. Checks at each use would spread the problem around and still leave an unstarted proxy possible. With the throw, the caller can count on a non-null, started proxy, and I'll rewrite the caller's comment to say that. I still need to check whether anything up the stack catches RuntimeException during startup and hides the failure. A test should make proxy start throw and assert that setup propagates an exception whose cause is the original one.